The analytics tests do not cover what happens when the server says a device's bearer token has expired. Every upload depends on that token. If renewal breaks, uploads fail quietly and the tests still pass. I want a test showing that a pending engagement upload still succeeds when the token expires mid-session. The token should be renewed once, and the upload should carry the new token rather than the old one. Because the tests share the SDK's state for the whole run, this check must not disturb the other tests in the class.

AnalyticsTest runs under AppStart.Runner, which keeps one SDK instance and one fake analytics server for the whole run. The existing tests cover three things: device registration with a stored bearer token, a session upload with its screens, and crash upload. None of them makes the server reject a token. The renewal path that every upload depends on is therefore untested. The fake server apparently has an expireTokens control, and I can use that to make it reject the current token.

The new test follows the pattern the other tests already use. It brings the phone online, initialises WorkManager with a direct executor if needed, and launches LaunchActivity. It waits until the server has seen a device. Then it fetches the device info and asks jwtManager for the current token. Pausing the activity and idling the main looper for 600 ms should leave an engagement pending, which I wait for through hasPendingEngagement. I record how many engagements the server has received so far, expire the tokens, and run StatsSyncWorker directly using the WorkInfo of the unique "AppticsStatsSync" work. Running the worker by hand keeps the test deterministic.

The test pins down four things. The worker returns success. Exactly one new engagement arrives after the count I recorded, so the upload happened once and was not sent twice. The token jwtManager now returns differs from the old one. The upload's authorization header is "Bearer " followed by the new token.

The complication is the shared state. After expireTokens, every token issued earlier is dead. A test that runs afterwards and reuses cached state could then fail or pass for reasons unrelated to what it checks. JUnit 4 makes no promise about method order. I am pinning the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment explaining the reason. The alternative is resetting the server between tests, but that would undo the run-wide state the runner deliberately keeps. The cost of sorting by name is that the names now matter. The name renewsAnExpiredTokenForTheUpload has to sort after the other tests, and I still need to check it does against their actual names. Any test added later has to fit that ordering.